The fund view model that backs the market fund pages is written against names that do not read as any real API: the observable type, the JSON body type, the size and logging helpers, and the span builder are all reached through short, unclear names and single-letter methods. Nobody can tell what the three data loads or the pie legend rows do without guessing, and the file does not match how the neighbouring adapters and fragments now call the same libraries. The view model should state its RxJava, Gson and utility calls plainly, and the pages should still show what they show today.

Today the view model builds every network call as an e_2 of some response and chains .c(RxSchedulers.applySchedulers()) onto it. loadData then joins three of these with e_2.E and a three-argument combiner and subscribes with .t(onNext, onError). The raw JSON pages are typed as l_2 and read back with new JSONObject(responseBody2.toString()). In renderMoneyTrades the legend text is built with spans.d, .a, .p and .i. Sizes come from i_2.a(12.0F) and i_2.a(10.0F), and a failed pie entry is logged through r_2.m. The meaning of each of these names is unclear from the name alone, and that is the whole problem. The file is hard to review, and it does not line up with the other fund and index screens. Those screens now use SpanUtils.append, setForegroundColor and create, and ColorUtils.getColor.

The call shapes tell me what each name must be. E takes three sources and a function of three values, then subscribes, so it is Observable.zip. c takes a transformer from RxSchedulers, so it is compose, and t with two method references is subscribe. l_2 is handed to toString and parsed as a JSON object, which fits Gson's JsonObject. i_2.a turns a dp float into a pixel size, which is SizeUtils.dp2px, and r_2.m logs an exception message at error level, which is LogUtils.e. For the span chain, d takes a bitmap, a takes text, p takes a colour and i ends the chain. Those map to appendImage, append, setForegroundColor and create.

I am choosing direct renames over wrapping the library behind small local helpers. Helpers would only add a second vocabulary on top of the one the other screens already use. The point is for this file to read like them, so each call keeps its exact position and arguments. On the left side the badge image comes first and the amount follows. On the right side the amount comes first and the badge follows. The foreground colour is still applied after the text segment, and the split is still at trades.size() / 2.

Two project helpers need matching names as well. The badge bitmap moves to TextBitmapFactory.createTextBadgeSquare, and the "主力净流入" description moves from formatAmountWithUnit to StockUtils.formatAmount(..., true). The other fund screens format amounts with formatAmount(..., true) in the same way. I still need to check that TextBitmapFactory really offers createTextBadgeSquare with the same arguments. I also need to check that formatAmount keeps the unit, since the text adds "元" after it.

Behaviour around the zip should not move. If any of the three sources fails, the whole load goes to the matching error handler. A non-object body still throws inside buildFlowItems or buildFinanceItems, and the comment already says so. A non-zero "code" still yields no detail rows, and a type other than 1, 2 or 3 still sends nothing. The chart and list choice between board and stock code through isBoardCode() stays as it is. So does the odd argument order of getIndustryHistoryHold(page, code). Every fetch method, private and public, switches its return type, so any callers outside this file that hold the old type probably need a look too.

A test should cover loadData for types 1, 2 and 3 with stubbed APIs and check that each zip posts through its own post method and its own error method. It should feed a body that is not an object and expect the error path. For renderMoneyTrades it should check the legend order on each side, the use of getTradeEachPer for type 0 and the formatted amount otherwise, and the wording of the "主力净流入 … 元" description.